Our ad helpers call string and connectivity helpers from several different utility classes, each with its own names for the same checks. We are merging these into one shared `app.util.AppUtils`, and the native ad helper still points at the old `app.prefs` class and its `isAdAllowed`/`isBlank` names. Until it is moved over, it won't build against the shared utility. It also stays out of step with the splash screen and interstitial manager. Native and banner ad loading, slot hiding, and layout selection should keep working as they do now.

Today `NativeAdHelper` imports `AppUtils` from `app.prefs` and uses two kinds of helper from it. One is a gate, `isAdAllowed(context, false)`. It guards `showNativeAd`, the native load path and `loadBannerAd`. When it says no, or `isShowingAd` is set, the container is hidden or cleared and the method returns. The other is `isBlank`. It guards the key log in the preference check, the blank-`keyVal` fallback that enables loading if any of the four native slots is on, the `Admob_Native` and `Admob_Banner` id checks, and the small-card choice in `getLayoutId`. `checkNotNull` is also called on the same class.

The project is moving to a single `app.util.AppUtils`. `SplashActivity` and `AdManager` are switching their imports to it and standardising on `isNetworkAvailable` and `isEmpty`. `AdManager` also replaces its `isBlankKey` and `isOnline` calls. If this helper keeps the `app.prefs` import and the old method names, it either breaks the build or keeps a second utility class alive. So the import changes and every call maps to the shared names.

I could leave `isAdAllowed` as a thin wrapper in the new class and keep the call sites as they are. But the other ad classes already gate on `isNetworkAvailable(context, false)` directly. One name for the same connectivity guard across splash, interstitial and native/banner code is easier to follow. It also avoids dragging an alias into the new utility.

The main risk is meaning, not naming. `SplashActivity` already called `isNetworkAvailable` on the old `app.prefs` class alongside `isAdAllowed`. So I need to read the old `isAdAllowed` body and confirm it only checks connectivity. If it folded in anything else, switching to `isNetworkAvailable` would let ads load where they used to be refused. I'd then have to carry that condition over explicitly. Likewise, "blank" and "empty" often differ on whitespace-only strings. I need to check how the old `isBlank` and the new `isEmpty` treat null, the empty string and spaces. A remote-config id of only spaces would otherwise flip from "skip" to "try to load with a bad id". A whitespace `keyVal` would also stop taking the small-card layout in `getLayoutId`. Null handling matters too, because `getLayoutId` and the preference log both call `equalsIgnoreCase` on the key right after the check.

`checkNotNull` also has to exist on the new `AppUtils` with the same two-argument form. The other native ad classes and any remaining callers of the `app.prefs` utility should probably be checked and moved in the same pass, so nothing still compiles against the old class by accident. The ordering in `loadBannerAd` stays as it is. `bannerLoading` is reset before the `isShowingAd`/network guard, and the guard still removes views and sets the layout to `GONE`.

A test should pin down the refusal paths. With no network, `showNativeAd`, the native load and `loadBannerAd` each hide or clear their container, and the same happens when `isShowingAd` is true. `getLayoutId` should return `ad_unified_small_card` for a null or empty key and for the home and settings keys. An empty `Admob_Native` or `Admob_Banner` value should not start a load. I'd add cases for a whitespace-only key and id so any change in behaviour between the old and new string check is explicit rather than accidental.